Request and response logging in the API layer goes through two different helpers that share one name but live in separate packages. The request builders use one and the response handlers use the other, and none of the calls says what level it logs at. Full request bodies, raw responses and exception messages all go out the same way. We want every call site in these classes to use one shared logging entry point that marks these messages as debug output. That way there is a single place to control them, and verbose payload logging can be told apart from real errors.

Right now each static request method in ServiceRequests, such as fetchPplList, sendSms, fetchCities and fetch24by7Details, serializes its request with Gson and then calls AppLog.log with a tag, usually "bodyParams", and the JSON string. It builds an ApiCall, starts it and returns it. That AppLog is imported from app.resources.util. FeedbackApi does the same thing with the same import. The response handlers (PartPplHandler, PartStockHandler, InventoryDetailsHandler, PartInventoryHandler, JobCardListHandler, JobCardDetailsHandler) import a different AppLog from app.util. They log the raw response, and in their catch blocks they log e.getMessage() under "DashboardWebService".

The problem is that two classes with the same name and the same method shape exist side by side. Which one a file gets depends only on its import line. There is no single switch for this output, and the method name log says nothing about severity. Most of what passes through these calls is full payloads, which is debug material, not something that should look like a general log line.

The code itself hints at an easy fix: pick one of the two AppLog classes and point every import at it. I would rather move all of them to one app.util.Logger and call Logger.debug. That makes the level explicit at every call site. It also leaves room for other levels later, and it does not keep a name that currently means two different things. Tags and message strings stay exactly as they are, including "bodyParams:-" prefixes, "request getComplaintJCData: " and the odd "ÄPiCommunicator res" tag. That way nobody searching existing logs loses anything. It is a pure swap of the receiver and method name, and request building and ApiCall start order do not change.

One edge case needs care. In the handlers' catch blocks, e.getMessage() can be null, so Logger.debug has to accept a null message without throwing. If it threw, the catch block would never reach listener.onError and the caller would get no callback. The tag and message parameters should stay plain strings in the same order, so every call site maps one to one. In searchServiceHistory, the System.out.println of the body stays in place, and so does the comment above it, which still mentions AppLog. I am leaving that alone in this pass, but the wording probably needs a look afterwards.

Beyond this file, the same substitution covers FeedbackApi and the handler classes. The further files that change probably include others with either import. After the sweep, I need to check whether anything still imports app.resources.util.AppLog or app.util.AppLog. Only when nothing does can the old classes be retired. Whether Logger.debug should be silenced in release builds is a choice inside Logger, and it probably needs a look to match how the old helpers behaved.

A test should pin down three things. Logger.debug passes the tag and message through unchanged. It tolerates a null message. And a handler whose parsing throws still calls onError with "Something went wrong ....." after logging. A build-level check that no reference to either AppLog remains in these packages would catch any missed call site.